Several activities in the account and bank-card screens use local names that say nothing about what they hold, such as row, ss, mmInfo, mBanks, dd, mm and vs. Readers have to trace every use to work out that a value is a four-digit group of a card number, a bank record, a list of banks or a dialog. The wanted outcome is a naming cleanup across these screens so that each local or field says what it holds. Behaviour must not change at all: the same card formatting, parsing and UI flow. This should make later fixes to these screens less error-prone.

In the bank-card activity, the code that formats the card number works out a count called row. It is ceil(bno.length() / 4.0), and the code loops that many times. Each four-character slice goes into ss, and a space is appended after every group, the last one included. The last group uses blen % 4 as its length, and it falls back to a full four when that remainder is zero. The name row suggests table layout, not the number of groups, and ss tells the reader nothing. I will call them groupCount and group. The existing comment already describes "groups," so the new names will match it.

The two network callbacks have the same problem. The parsed single card is held in mmInfo, and the bank list in mBanks. The m prefix hints at a member field, but both are locals. I will rename them bankInfo and banks. The other activities that go through MyBankParser use the same mmInfo pattern, so I will rename them the same way for consistency. The cash activity has mmoney and dd, which become amountText and amount. The account activity has a dialog field dd, which becomes setBankDialog, and a JSONObject obj, which becomes json. The binding screen has a helper hasTime, which sounds like a boolean check, so I will call it hoursUntil. The comment list adapter has mm and vs, which become comments and convertView.

I am deliberately keeping this to pure renames, with no logic touched. The formatting loop could be simplified, and so could the odd null or empty-string check on the JSONObject. But folding those in would make it hard to review this as behaviour-neutral. Any such fix belongs in its own change.

What needs care: every reference to each renamed name has to be updated. That includes the dialog field used inside anonymous listeners and the private helper's single call site. A compile catches most misses, but a rename that ends up shadowing another name would not be caught, so I will check that none of the new names collide with existing fields in the same classes. One check matters for the card formatting: 16, 18 and 0 digits must still give the same spaced strings as before. Apart from that, the existing behaviour tests should pass unchanged.